The orientation-lock release in ShowActivity compares against and passes the bare literal -1, and a comment has to explain that this means "unspecified". The intent should be readable directly from the code, without relying on a magic number. Behavior must stay exactly the same.

In ShowActivity, after the comment manager refresh, the code releases any orientation lock. It does this by checking whether getRequestedOrientation() differs from -1 and, if so, calling setRequestedOrientation(-1). The comment says -1 is SCREEN_ORIENTATION_UNSPECIFIED, which shows that a named constant was intended. The literal is fragile to read and easy to mistype. Android provides this value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I use that constant in both the comparison and the setter, and I import android.content.pm.ActivityInfo.

I could define a local constant in the class instead. That would only duplicate the framework's definition, so the framework constant is the better choice. Its value is -1, so behavior is unchanged: the guard still skips the call when the orientation is already unspecified. The comment can shrink to just "Releases any orientation lock." No other code needs to change. A test is not really needed, but one could check that after this path runs, the requested orientation equals the unspecified constant.